Leaving the app to open our Facebook page, whether through the Facebook app or the mobile site, should not cause an app-open ad when the user comes back. Today this listener clears a different flag from the one that suppresses the ad on return. The fix must still hold when the first launch attempt fails.

Before each startActivity call, the Facebook listener sets AppOpenManager.appOpenEnabled to false. It does this once before the fb://page intent and again before the fallback https intent in the catch block. AppOpenManager now reads showOnStart, along with isShowingAd and isLoadingAd. In showAdIfAvailable, a false value skips one foreground show and then resets the flag to true. So this listener has to clear showOnStart. The share, camera and notification paths are moving from their own flags, such as adEnabled and canShowAd, to that same field, so this file should follow.

I keep the assignment directly before each startActivity, and I keep the comment about launches that throw, with the flag name updated. If the first launch throws, the flag is still false when the fallback runs. If both launches fail, the flag stays false and only the next foreground return is skipped. That is probably acceptable. A test should check that after returning from either intent, no app-open ad shows and showOnStart is true again.